Our fragments still pull layout, string and view ids through the hand-kept `AppResources` holder (`Layout2`, `StringRes`, `Id`). They should use the generated `R` class directly.

The `@Binding` annotation is also imported from different packages depending on the fragment. It should come from one consolidated binding API.

Every fragment needs moving over, the settings screen included. Nothing should change for users. Each screen keeps its binding key (`stts` for settings), and the same titles, toasts, dialogs and click handling. Without this we maintain a second copy of the resource table that can drift from the real one, and the annotation stays split across packages.

Right now `SettingsFragment` imports `AppResources.Id`, `AppResources.Layout2` and `AppResources.StringRes` and reads everything through them. That covers the layout from `getLayoutResId`, the title and item labels set in `onActivityCreated`, the branches of `onClick`, and the progress and toast messages in the user-type switch and logout paths. The class is tagged `@Binding(name = "stts")`, with the annotation imported from `com.lorrevia.annotation.binding`. At least one sibling fragment, `StudentAttendanceFragment`, imports its `Binding` from `com.lorrevia.inject.annotation` instead. So the annotation is split across packages, and resources go through an extra holder whose constants have to mirror `R` by hand.

That mirroring is the real problem. Any field in `AppResources` that falls out of step with the generated ids points at the wrong layout or string without any compile error. Going straight to `R.layout`, `R.string` and `R.id` removes that layer. The resource names stay exactly the same: `fragment_settings`, `settings_title`, `settings_change_pwd`, `settings_version`, `settings_switch_user_type`, `logout`, `change_pwd`, `switch_user_type`, `version`, `ok`, `cancel`, `please_wait`, `action_failed`, `no_version_update`, `settings_logout_confirm` and `settings_switch_user_type_title`. So the swap is one-for-one, and behaviour should not move.

I could keep `AppResources` as a thin facade over `R`. That keeps two names for one thing and leaves the drift risk in place, so I'd rather delete the indirection in the callers. For the annotation, I take the binding type from the consolidated API and pass the key as `value` rather than `name`. The key string stays exactly `stts`, because whatever resolves this fragment by key must keep finding it. I need to confirm that the processor or lookup behind the new annotation reads `value` and produces the same mapping the old one did. If it doesn't, the settings route breaks quietly rather than at compile time.

One edge case is how ids are compared. `onClick` uses an if/else chain on `v.getId()` rather than a switch. That keeps working even if `R.id` fields are not compile-time constants, for example if this code ever lives in a library module. I'll keep it that way and won't turn it into a switch. Also, the version item shows `190411` in debug builds and `1.0` otherwise. That has nothing to do with resources, and I'm leaving it alone.

The same move has to happen in every fragment that touches `AppResources` or the old annotation packages. That includes `StudentAttendanceFragment`, `FirstLoginMinePersonalHeadImgFragment` and `FirstLoginMinePersonalPwdFragment`, which this screen launches from its change-password branch. Adapter item types registered with `Layout2` ids need the same treatment. Once nothing references `AppResources` or the old annotation types, they can probably go, but I'll check the whole project before deleting anything. The build setup will also need the dependency for the new binding module.

For tests, compiling is the first check: a mistyped resource name fails the build. Beyond that, a test should pin down three things:
- The `stts` key still resolves to `SettingsFragment` through the new binding mechanism.
- Clicks on the logout, change-password, switch-user-type and version views still reach their branches.
- The logout confirm dialog still shows the `settings_logout_confirm` title with `ok` and `cancel` buttons.